When the news search screen is open inside the dashboard host, the toolbar shows no actions, because nothing is inflated for it. It should offer the same add action that other hosted screens provide, so users can add from the search view without leaving it first.

In inflateHostedMenu, the host looks up the top fragment in R.id.hosted_fragment and branches on its type. The SearchNewsFragment branch is empty today, so the function still returns true while the toolbar stays bare. The doc comment uses SearchNewsFragment as its example of "holds a fragment but nothing was inflated." Once search gets a menu, that example is wrong. I'll change it to UsageChartFragment, which probably still inflates nothing, though I need to confirm that branch. The fix is simply to inflate R.menu.menu_add in the SearchNewsFragment case. I won't build a dedicated menu resource, because menu_add already exists and matches what is wanted.

The return value doesn't change, since the container isn't empty either way. What else needs a look is whether the add item's selection is handled for this fragment. The item-selected path, in this host or in SearchNewsFragment, may need to route the click so the item does something. A test should open SearchNewsFragment in the host and check that the add item appears in the menu. It should also check that inflateHostedMenu still returns true for a populated container and false for an empty one.